The main window of the ReefDb desktop tool shows only a File menu with Quit. It gives no way to reach the home screen, where surveys are searched, created, duplicated, deleted and saved. The application should also open on that home screen at startup, and a user who has moved to another screen should be able to return to it from the menu bar. Without this the survey work, which is the core of the tool, has no entry point. The new menu entry should have a translated label and a home icon, like the existing Quit item.

Today ReefDbMainUI builds a menu bar that holds one menu, menuFile, with one item, menuFileQuit, and puts the body panel in the centre of the frame. The create methods are called in a fixed order from $initialize. The tree is then assembled: menuFile goes into mainMenuBar, the quit item goes into menuFile, bindings are applied, and the quit icon is set last. Nothing in the frame points at the home screen. The new home package (HomeUI with its search, save, clear and close actions and the surveys table) would have no menu entry in the UI.

I'll follow the existing pattern rather than invent a separate mechanism. I add two protected fields, menuData and menuDataHome, with getters, and two create methods that register the components in $objectMap, set their names and set their texts through t("reefdb.main.menu.data") and t("reefdb.main.menu.data.home"). The home item carries SCREEN_CLIENT_PROPERTY set to HomeUI.class. The main handler probably already uses that property to turn a menu click into a screen change, so I don't need to wire a listener by hand. I should still check that the handler scans every menu's items for it, not only those of menuFile. The Data menu goes into the bar after File, and the item gets the "home" action icon next to where the quit icon is set.

The create calls must come before the tree is assembled, so I place them after createMenuFileQuit in $initialize. Startup is a separate piece: RunReefDb.start now calls changeScreen(HomeUI.class) on the main handler, so the window opens on home. The two i18n keys need entries in the bundle, and a "home" action icon must exist, or the item shows a missing icon. With unsaved survey changes, leaving or re-entering home is handled by the screen's own quit logic (HomeUIHandler.quitUI, QuitScreenAction). I should confirm that selecting Home while already on home does not reset or prompt in a strange way.

A test should build ReefDbMainUI and check three things: the menu bar holds File then Data, Data holds menuDataHome, and that item's SCREEN_CLIENT_PROPERTY is HomeUI.class. A second test should check that start() leaves the main UI on the home screen.